The player code reads pair results through an opaque K5.k_2 type and its n/o fields. That makes position and duration handling hard to read and maintain. Pairs should use the standard kotlin.Pair and its first/second accessors, with behaviour unchanged.

In the center-action branch of KeyEventHandler, I pass the result of HomeScreenKt.resolvePosition to onCenterAction.a. Before that, I cast its n field to Number and unbox it to long. The other player classes do the same thing with K5.k_2 and the fields n and o: PositionReporter, both PlayerLifecycleObserver classes, PlayerReleaser2, PlayerReleaseHandler and TimeShiftLayout. Those classes move to kotlin.Pair with getFirst and getSecond. Once the pair type becomes kotlin.Pair, this .n access no longer compiles. I have to switch it to getFirst() and keep the Number cast and longValue() exactly as they are, so the value reaching onCenterAction stays the same.

I read the first component through the accessor rather than keeping any field access, so every call site uses the same API. I still need to check that resolvePosition itself now returns kotlin.Pair and that the remaining callers are updated. A test should confirm that center action still reports the first component of the resolved position as a long.